The action button in the sign-in screen's header row (next to the title) is drawn through an unclear helper, `hj.m_2.a`, with shuffled arguments. It should use the app theme's named text action button, so it looks and behaves like the other themed action buttons and the call is readable.

Right now, after the title text is laid out in the weighted row, the action is drawn by `hj.m_2.a(dirty >> 15 & 0x70 | 6, composerImpl, actionText, onPrimary, null, false)`. The arguments are out of order: the changed-flags and composer come first, and the label and callback follow. That makes it hard to tell which component this is or what the `null` and `false` mean. `AppTheme.TextActionButton` is the readable entry point for the same themed button. It takes the label, callback, modifier slot and flag first, then the composer and change flags.

I'll pass `actionText`, `onPrimary`, `null` and `false` as before. The trailing parameters I'm not overriding get their defaults: a `0L` colour slot and a second `false`. The bitmask `60` should mark those as defaulted, though I still need to check it against the function's parameter order. The change-flag expression `dirty >> 15 & 0x70 | 6` stays exactly the same, so recomposition skipping behaves as before. Nothing else in the row changes, including the `composerImpl.p(true)` that closes the row. A screenshot or UI test should confirm that the button still shows `actionText` and that tapping it calls `onPrimary`.